The typeConverters map in TodoDatabase_Impl should hold a plain standard empty list for the TodoDatabase2 key, not the unclearly named DaoFactory.INSTANCE. The project is moving off its own empty-list singletons and list helpers onto Kotlin's standard collections, for consistency and less duplicated code.

Right now typeConverters builds a LinkedHashMap with one entry. The entry maps ClassKeys.keyOf(TodoDatabase2.class) to DaoFactory.INSTANCE. The name suggests a factory, but it sits where a list of converters belongs. It is probably one of the project's own empty-list singletons, like EmptyListImpl, EmptyEntries and EmptyLists, which are being replaced with CollectionsKt.emptyList() in other places. I want to use CollectionsKt.emptyList() here too, so the map means "no converters" in the same plain way as the rest of the code. I will not wrap a new local constant around it.

In this file, the DaoFactory import goes and kotlin.collections.CollectionsKt comes in. Whether DaoFactory is still used anywhere else, or can be deleted, needs a look. Anything that compares this value by identity with DaoFactory.INSTANCE, or casts it to that type, would break. A test should check that typeConverters returns exactly one entry for the TodoDatabase2 key, and that its value is an empty List.